The pre-inventory request payment item binding no longer matches the model and the included layout. The data object now exposes care info through an accessor, and the included layout takes the type value under a different setter name. The binding has to compile again and keep showing payment and care info correctly.

Right now executeBindings reads data.paymentInfo, data.careInfo and data.type as plain fields. When the 0x6 dirty bits are set, it pushes those values into includedLayout through setPaymentInfo, setCareInfo and setType. Sibling bindings like the deprivation-request and sell-info ones are switching to getCareInfo(), and some also use getRequestInfo and getDeliveryInfo. So careInfo is probably no longer a public field on the model. The included layout's setter for the type value is probably now setCode. I'll follow both so this class lines up with them.

I'm not converting paymentInfo or type to getters, since those accesses haven't moved elsewhere. With null data, every value stays null or 0, as the existing comment says, and that still holds. The type is still read as data.type and passed to setCode. I still need to confirm that setCode takes the same type as the old setter. A test should bind real data and then null data, and check that the included layout gets the payment info, the care info and the code.